The Items list screen shows only a title in its top app bar, with no action buttons, even though the shared top bar already accepts an actions slot. Users should see action controls on the Items top bar, driven by the list's view model and current state. Also, when the top bar invokes supplied actions, it currently passes the wrong receiver type, so actions that need a proper row scope cannot render correctly.

Right now the Items route builds its scaffold with RouteTopBar("Items", null, null). The back handler and the actions slot are both empty, so nothing but the title appears in the top bar. The viewModel and uiState are already in scope there: the list body gets them through ComposeLambda. So I can hand the same pair to a composable for the actions, built from the existing ComposableContent class with the viewModel, the changed-flags value 6, and uiState. That mirrors how the body lambda is built and keeps both reading the same state snapshot. It is better than collecting state a second time inside the top bar.

The second part is inside RouteTopBar. The actions lambda is invoked as a Function3 over RowScope, but it is given the raw `this` of the surrounding actions block. That object probably isn't the RowScope implementation the content expects. I'll wrap it with r.c1_2.of(this), matching how the composer is already wrapped with r_2.of(currentComposer). The null check on actions stays, so routes that pass null still render nothing. A test should check that the Items top bar shows the actions content and that it reflects uiState changes. It should also check that top bars without actions are unaffected.